Searching the plan expenses event list can show the wrong or mismatched groups when the search text changes quickly. The filter runs on a background thread but writes straight into the adapter's visible group list and its stored search text while it works. The UI thread may read those same fields at that moment and see a half-built or emptied group list, or groups that do not match the children shown. The groups and children shown should always come from the same completed filter pass and stay consistent, however fast the user types.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, starts by clearing `filterableGroupList`. It then adds groups to that list one by one as matching children are found, or reassigns it to a copy of `dataList` when the constraint is null or blank. It also assigns `filterText` before matching, because `isFiltered` reads that field. Only the child list goes back through `FilterResults`, and `publishResults` assigns it to `filterableChildList` on the UI thread. So the group list and the search text both change off the UI thread while the adapter may be drawing from them. Two quick passes can also interleave, so a pass's groups end up published next to another pass's children.

The fix is to give each pass only local state and move every shared write into `publishResults`. I'll build a local `ArrayList<ListGroupModel>` for the groups and keep the constraint as a local `text`. I'll return both lists together as a `Pair` in `FilterResults.values`. I could synchronize access to the fields instead, but that still leaves the adapter showing partial state in the middle of a pass. Passing the results through is the pattern `Filter` is built for. A `Pair` avoids adding a new results type just for two lists.

Matching has to use the local text, because `filterText` is no longer set until publish. `isFiltered(childItem)` is an override that other code probably calls, perhaps the base adapter or the highlighting code, so it has to keep its signature. I'll make it delegate to a private two-argument `isFiltered(childItem, filterText)`, and `performFiltering` will call that one with `text`. In `publishResults` I'll set `filterText` from the constraint when it is non-null. When the constraint is null, the old `filterText` stays as it is. That matches the current code, which never assigned it on the null path either.

Edge cases: the null and blank paths have to return the full `dataList` copy together with `childList`, since they no longer set the group list themselves. `publishResults` must cope with null results or a value of an unexpected shape by falling back to empty lists, as it already does for children. The casts of the `Pair` members are unchecked. That is acceptable because this adapter is the only producer. The `count` values stay as they are. Group order still follows the first matching child, and each group is still added once.

A test should run `filter` with a constraint and then, once it is published, check that `filterableGroupList` holds exactly the groups of the matched children, in order. It should also check that a blank or null constraint restores every group and the full child list. Another case is two back-to-back constraints, where the final group and child lists must both belong to the second one. Finally, `filterText` should equal the last published constraint, and the public `isFiltered` should use it.